Local variable names in ParcelCreator are generic placeholders. In newArray the local is `objArr`, and in createFromParcel it is `ret`. They say nothing about what the variable holds, so both methods read worse than they should, especially next to the branching on `kind`. The same kind of naming appears elsewhere, such as an `it` loop variable over map entries. I want these locals renamed to something descriptive so the code is easier to follow and review. Behaviour must not change at all: same array types per kind, same returned objects, same error path.

In newArray, ParcelCreator switches on `this.kind`. It allocates an array of AbstractSavedState, CoordinatorState, ExpandedState, RecyclerState, ToolbarState or ToggleState of `newSize`, stores it in `objArr`, and returns it. In createFromParcel it fills `ret`. For kind 0 it reads a parcelable and uses AbstractSavedState.EMPTY_STATE when that is null, otherwise it calls AppLog.illegalState and returns the still-null value. Kinds 1 to 4 construct the matching state from the parcel. Any other kind returns a new ToggleState directly. The only problem is readability: `objArr` and `ret` are uninformative.

I'll rename `objArr` to `array` and `ret` to `result`. That is a pure local rename, with no change to control flow, initial values or returns. I considered going further, for example returning directly from every branch or restructuring into a switch. But that would mix behavioural-looking edits into a naming cleanup and make review harder. The kind-0 path in particular, which returns null after logging, should stay exactly as it is. The early return for the default ToggleState branch also stays as is.

The same cleanup applies to ParameterSet's iterator, where `it` becomes `entry` for the Map.Entry. Since these are locals, nothing outside the methods depends on the names. Existing parceling tests, if any, should still pass unchanged. A useful check is that each kind yields the same array component type and object class as before, and that kind 0 with a non-null super state still logs and yields null.